Tapping "report" on a post, opening a frame set, opening the paster or frameset panels, or opening a material package's info page currently does nothing. The navigation helpers for these screens build the fragment and its arguments but never show them. Each of these calls should actually display its screen in the main fragment area, with the post id, frame set id or material package passed through. Otherwise users cannot reach these features at all. This file also needs to compile against the project's renamed packages for the logger, image utilities and analytics tracker.

In AppNavigator, openReport, openFrameSet, openPasterPanel, openFramesetPanel and openMaterialInfoFragment each build a fragment and a Bundle. openReport puts the post id under "param_report_post_id", openFrameSet puts the id under "param_frame_set_id", and openMaterialInfoFragment serializes the package under "param_material_package_object". Then each method returns. The arguments are never set on the fragment and nothing attaches it, which the existing comments on openReport and openFrameSet already admit. So the root cause is simply a missing final step, not wrong data.

The fix is to end each method with showInMainFragment(fragment, true, args), the same helper the rest of the navigator probably uses for in-app screens. I would still check its signature and what the boolean controls, presumably adding the transaction to the back stack so Back returns to where the user was. I prefer this to calling setArguments by hand and running a fragment transaction in each method. That would repeat logic and could drift from how other screens are shown. I also drop the two stale comments, since they will no longer be true. openPasterPanel and openFramesetPanel pass empty bundles, which should be fine as long as the helper accepts an empty Bundle. openMaterialInfoFragment still relies on MaterialPackage and everything it references staying Serializable, and I keep that comment.

Separately, the project moves Logger and ImageUtils from the utils package to util, and AnalyticsTracker from logic.analytics to logic.stats. This file's imports have to follow those moves, as do the other callers. A test should confirm that each open method results in the expected fragment being shown, and that openReport and openFrameSet deliver their long ids intact under those keys. It should also confirm that the material package comes back out of the arguments equal to the one passed in.